The sign-up-and-check-OTP mutation's response classes (Data, SignUp, Fragments) only offer getX()-style getters. Callers that use the Apollo-style accessor names signUp(), fragments() and signUpResultModel() cannot compile against them. Both styles should work, like the other generated query and mutation models.

Right now Data exposes only getSignUp(), SignUp exposes only getFragments(), and the nested Fragments class exposes only getSignUpResultModel(). Code written in the usual Apollo accessor style has nothing to bind to. The OTP extractor in Kotlin can switch to property syntax (signUp, fragments, signUpResultModel), because Kotlin maps those onto the get-prefixed getters. But other callers, probably Java ones, still expect the bare method names. Several sibling models (RefreshTokenMutation, UpdateProfileMutation, SearchProductQuery and others) are getting the same paired accessors, so this file should match them.

Some other models instead make the fields public. I would rather add plain accessor methods that return the same field next to the existing getters. That keeps every current getX() caller working, leaves the fields as they are, and in Kotlin the property form and the method form resolve to different members without clashing. No logic changes. A test should check that each bare accessor returns the same instance as its getter, including null when the field is null.